The sign-in screen, along with the PIN-setting and verification screens, still relies on in-house helpers to render its small HTML snippets and to drive the image carousel. The HTML formatter is even imported from different packages in different screens. I want these screens to use the standard AndroidX facilities instead. The terms-and-conditions line, the OTP-receiver messages and the image pager should look and behave exactly as they do now. The point is to drop duplicated, project-specific wrappers and the inconsistency between them, so these screens are easier to maintain and follow library updates.

Right now the sign-in activity formats its terms-and-conditions text through HtmlTextFormatter.format with a flags argument of 0. Its ImagePagerAdapter extends BasePagerAdapter and overrides getPageCount, instantiatePage, isPageView and destroyPage. The other screens I'm touching import a formatter with the same name from three packages: html, text and app.text. That tells me the wrapper has been copied around rather than shared. I'll probably find that each copy just forwards to the platform HTML parser, which HtmlCompat.fromHtml(String, int) already does in a version-aware way. It's worth one look at a copy to confirm it does nothing extra before I swap it.

For the text, I'll use HtmlCompat.fromHtml and keep the same strings and the 0 flag. That covers the sign-in terms line, the empty-string calls in the PIN and e-mail screens, and the e-mail/SMS OTP messages in the verify screens. With 0, HtmlCompat uses the legacy mode. I expect the font color, u, b and br tags to render the same as before, though that depends on what the wrapper actually did. I'm not writing a new shared utility because the library call already is one.

For the pager, I'll make the adapter extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. The comment that mentions instantiatePage needs the same rename. The logic stays as it is: the count comes from imageResources.length, and the view itself is the key object, so view.equals(object) still holds. destroyItem stays empty here. With PagerAdapter, an empty destroyItem means pages are never removed from the container, so that behaviour is carried over, not introduced. Whether BasePagerAdapter did its own removal needs a look.

Other screens that still import any HtmlTextFormatter or BasePagerAdapter need the same treatment. Once nothing references the old helpers, they can probably be deleted. A test should check four things. The terms string renders with the same spans as before. The OTP message picks "E-Mail" when user_email_verify is "1" and "SMS" with the "+62" prefix otherwise. An empty string yields empty text. The carousel reports one page per drawable and returns the page ImageView as its key.